In ChooseMemberAdapter, the field holding the member list and the local variable for each bound item have unclear names ("ors" and "ord"). They say nothing about member data, which makes the adapter harder to read and maintain. Rename them so they plainly describe members, including in the comments. Behaviour should stay exactly the same: the same fields are shown, the same clicks fire, and the item count is unchanged.

The adapter stores a List<MemberModel> in a field called ors, takes it through a constructor parameter of the same name, and in onBindViewHolder pulls each item into a local called ord. What these abbreviations stand for is unclear. Nothing in the class connects them to members, so a reader has to look at the type to learn what the list holds. The comment in getItemCount also repeats "ors must not be null", which carries the confusion into the documentation. I'm renaming the field and constructor parameter to members and the local to member, and updating that comment to match. I'm keeping the comment's point about the list not being null, since getItemCount still calls size() directly without a null check.

This is a pure rename inside the class. The constructor's type signature doesn't change, so callers need no edits; they pass arguments by position, not by name. The bound fields stay the same: name, balance, cardTitle and phone go to the same views, and the click listener still passes position. I'm not adding a null guard or changing the binding logic, because that would change behaviour and is a separate concern. No new test is really needed. An existing adapter test, if there is one, should still show that item count equals list size and that each view gets the matching model field.